The stock movement generated for a production by-product hardcodes the movement direction as the raw literal "E". It should instead use the project's shared entry/exit definition, so the meaning stays explicit and stays consistent with how other stock movements record direction.

In MovimentoBuilderSubProduto, the builder fills a MovimentoEstoque from a SubProduto: quantities, company from the stock location, processing date, product. It sets the direction with setDmMovimento("E"), a bare string. The project already has an EntradaSaida enum in com.belrifen.antara.enums, so the magic literal duplicates knowledge that belongs there. If that value ever changes, it silently drifts. I will call EntradaSaida.ENTRADA.getValue() and add the import. I keep passing a string rather than changing the setter's type, because that would ripple into other builders and into persistence. dmSituacao "N" is also a literal, but I leave it alone here because I don't know which enum, if any, covers it.

Before relying on this, I still need to check that ENTRADA.getValue() actually returns "E". If it does, behaviour is unchanged. A test should build a movement from a SubProduto and assert that dmMovimento equals "E", which pins both the value and the by-product-is-an-entry semantics.